When no alarm is set, the next-alarm icon and text are hidden, but the text view still holds the old alarm's time and label. Anything that reads or reshows that view then sees a stale alarm. With no next alarm, the text should be cleared as well as hidden.

Right now `update` looks up the next alarm with `Alarm.getNextAlarm`. It sets the icon and text visibility to GONE or VISIBLE, and it only writes `text?.text` inside the `next != null` branch. So when the last alarm goes away, the view is hidden but keeps whatever string it showed before. If the view is shown again later, or read for accessibility or by another caller, the old alarm comes back. I'll make the text assignment an expression: an empty string when `next` is null, otherwise the same formatted weekday/time-or-date plus an optional label as today. That is neater than adding a separate else branch, and every path now writes the text. The null-safe `text?` still covers a missing view, and I'll update the KDoc to say the text is emptied.

A test should cover an alarm existing and then being removed. After the second `update`, the text should be empty and both views GONE. The labelled and unlabelled formatting should stay as it is now.